The Finance tab's host activity can only open the saving, financial log, balance update, withdrawal and loan request screens. Bonus, revenue, invoices and lost commission can't be reached from Finance, even though partners expect to find them there alongside their other money screens.

FinanceActivity extends FragmentHostActivity and keeps a map from string keys to fragment constructor references. Today that map has entries like "financialDataLogFragment", "balanceUpdateFragment", "balanceFragment" and "loanRequestFragment". Whatever launches the activity probably picks the fragment by key, so any screen without an entry simply can't be hosted here. The bonus, revenue, invoice index and lost commission fragments exist, or in the lost commission case are being written now, but none is registered. I'll add four keys: "bonusFragment", "revenueFragment", "invoiceIndexFragment" and "lostCommissionFragment". They point at BonusFragment, RevenueFragment, InvoiceIndexFragment and the new LostCommissionFragment in app.report, and each needs its import.

Registering in the existing map keeps one routing mechanism. A new activity per screen would duplicate that hosting. Each fragment must have a no-argument constructor to fit the constructor-reference style. LostCommissionFragment does, and it builds its own ReportViewModel from the App database. The callers that launch these screens by key still need checking so they use exactly these strings. A test should launch FinanceActivity with each new key and confirm the right fragment type is shown. Unknown keys should keep behaving as they do now.